The telemetry report's per-slot "ally-unknown" and "enemy-unknown" lines are built with a general-purpose helper whose name doesn't say what it computes, and the code is full of redundant casts (String, int[]). The report code should state plainly that each slot shows an unknown-to-attempts ratio, so maintainers can read and trust the output.

Right now the report joins the slot range 0 until 5 through an IntArrayIterable built from s.allyUnknown and s.allyAttempts, and the same for the enemy arrays, with a 1 in the middle. Judging by the arrays it gets, that object really turns each slot index into an unknown count compared to an attempt count. It is not an iterable at all, so the name misleads anyone reading the report. I'll replace it with a purpose-named transform, SlotUnknownRatio, that takes the same three arguments. The joinToString call stays as it is: space separator, empty prefix and postfix, a 30 limit, and "..." as truncation.

The (int[]) casts on fields that are probably already int[] add nothing, so I'll drop them. The (String) cast on CollectionsKt.getOrNull(parts, i) goes too, since parts is already a List<String>. The new class has to exist with a constructor matching (int[], int, int[]). I also need to check every other use of IntArrayIterable before removing or renaming it. A test should check that the ally and enemy lines come out the same as before for known arrays, including slots where attempts is zero.